When the game screen goes to the background, play time keeps running. When the last lock on tracking is released during that pause, the hits it was holding back are not sent right away. A paused screen should add no play time, and the final unlock should dispatch whatever is pending at once. After the player returns, relaunches and views a page again, play time should start growing again. Without this, reported session lengths are too long and queued hits can sit unsent while the app is in the background.

Today, pausing the screen probably leaves the play-time counter in ViewState running, so the gap spent in the background is added to playSeconds. The pause path also lowers TrackingManager's lockCount. When that count reaches zero, the runtime logs "unlock(ticket) ref=0" under the VividRuntime tag but probably does not trigger a dispatch right then, so pending hits wait for some later event. I want pausing to freeze the play-time accumulation, and I want the unlock that brings the count to zero to call dispatch straight away.

I'll pin this down in TrackingTest rather than through the public API alone. lockCount and playSeconds are private statics, so the test reaches them by reflection. It sets lockCount to 1 so that the pause's unlock is the last one, and clears ShadowLog before pausing. It then asserts that the entry right after the "unlock(ticket) ref=0" message starts with "dispatch()". Checking that exact neighbour catches the case where a dispatch happens later for an unrelated reason.

Play time is counted in whole seconds of the wall clock, not the shadowed system clock. So the test has to really sleep a bit over a second rather than advance ShadowSystemClock. After the sleep, resume must leave playSeconds unchanged. Then launchGame2, another real sleep, and trackPageView2("ticket") must push it above the paused value, which proves accumulation restarts. The other half matters just as much: resume alone must not pick up the background gap. I still need to check how the pause and resume hooks reach ViewState, and whether other lock holders expect dispatch on the last unlock.